The card class names its fields in ways that do not match what they hold, which makes the drawing code hard to follow and easy to get wrong. The value from the kind modulo four is really the suit, the value from the kind divided by four is the rank, the public two-way flag is the card's colour, and the 13-image-per-row arrays are rank glyphs, not suit images. Please give these fields and the image table names that say what they are. Drawing and behaviour must not change at all.

Today `setKind` splits the byte `kind` into three fields. `variant` is `kind % 4`, `group` is `kind / 4`, and the public int `side` is 0 when `variant < 2` and 1 otherwise. The paint routines then index `layouts` by `sequence[group]` and add `variant` to face image 0 or 4 taken from `cardFaces`. They also draw `suitImages[side][sequence[group]]` in the corner. The small highlighted renderers draw `cardFaces[variant + 4]` and `cardFaces[variant]` next to that corner image.

The names hide what the code does. `variant` picks between four pip images, so it is the suit. `group` runs over thirteen values and picks both the pip layout and the corner glyph, so it is the rank. `side` splits the suits two and two and picks between the "f" and "g" image rows, so it is the colour. `suitImages` has two rows of 13 images and is indexed by colour and rank, so it holds rank glyphs drawn in two colours, not suit symbols. When someone reads `suitImages[side][sequence[group]]` next to `cardFaces[variant]`, they will think suits are drawn twice and ranks never. The comment on `layouts`, "Per group", carries the same confusion.

I want a pure rename. `variant` becomes `suit`, `group` becomes `rank`, `side` becomes `color`, and `suitImages` becomes `rankImages`. The "Per group" comment becomes "Per rank". I could leave the names and explain them in comments, but every use site would still mislead, and there are many of them across the paint methods. I could also restructure the fields, for example by computing suit and rank from `kind` on demand. That changes behaviour risk for no gain, so I keep the same storage, the same arithmetic and the same conditions. That includes the special case that swaps in image 11 when the suit is 0, `sequence[rank]` is 11, and the base image is 0.

The one place this can break is outside the file. `side` is a public field, so any other class that reads or writes `card.side` has to follow the new name `color`. Those call sites still need a look before I finish. If there are any, they must change in step or the build fails. `suit` and `rank` are private, and so is the renamed image table, so nothing outside depends on them. The image-loading code appears twice, once in the static initializer and once in a later reload method. Both allocate and fill the table from "f" and "g" resources, and the cleanup method nulls it, so all of these must use the new name. I also need to check that no local variable or parameter named `suit`, `rank` or `color` shadows the new fields in the paint methods. As far as I can tell, they only use `g`, `posX`, `posY`, `i`, `image`, `dx` and `dy`.

There are no edge cases in behaviour, because every expression keeps its operands and order. The only subtle point is the load order in the reload path. It still calls `loadResource` for the card pack before loading the images and `clearCache` afterwards, and I leave that alone.

A test should pin down the mapping done by `setKind`. For every kind from 0 to 51, suit must equal kind modulo 4, rank must equal kind divided by 4, and color must be 0 for suits 0 and 1 and 1 for suits 2 and 3. A rendering check, comparing each paint method's output for a sample of kinds before and after, would confirm that the rename left the drawing unchanged.